CommentPhotoActivity hooks into Universal Image Loader through an unclear single-letter listener type, `d`, whose three callbacks are all named `a`. This does not match the library's public API, and the same problem appears across the app. The photo viewer should use the library's standard listener names so it builds cleanly and its start, failure and completion handling is readable.

Right now the pager in CommentPhotoActivity calls imageLoader.displayImage with an anonymous `d` from `core.d`. It overrides three overloads of `a`, which differ only by parameter list. One takes (uri, view), one adds FailReason and one adds Bitmap. These show the progress bar, build a message from failReason.getType(), and hide the bar. The code still calls `displayImage` and `getType()` by their real names, so the listener is the odd one out. Overloads that are told apart only by their parameters are also easy to wire up wrongly.

I'll replace it with SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. I'll keep the parameter lists and bodies as they are. SimpleImageLoadingListener is better than the full ImageLoadingListener interface because it doesn't force an empty onLoadingCancelled. The import has to change too. The same rename is happening in the other image screens and in MyApplication's options, so the whole build moves to the named API together. A check should confirm that the progress bar is visible while loading and hidden after both success and failure.